The push test that checks whether the start screen sends the registered device token leaves that start screen running once its assertion is met. It should dismiss the screen through its skip control, the way a user would, so the test ends cleanly. Separately, the tap-routing test checks the game intent's flags far from where that intent is produced, which is misleading to readers.

In startSendsTheRegisteredTokenForItsSettings I build StartActivity with Robolectric, call setup, and throw the controller away. I then wait until the "start_page_key" preference under "QQL_SPU_TAG" is filled and compare it with {"newgift":3}. Nothing dismisses the start screen afterwards. A start screen like this probably keeps pending work going, such as a delayed jump to the next screen or a countdown, and that work may run into later tests or make this one flaky. I still need to confirm that in StartActivity. The simplest fix keeps a reference to the built activity with get(). After the preference wait, I look up the skip view, R.id.id_loginSkip, and call performClick on it. That goes through the same path a user takes, and I don't need to reach into the activity's internals or finish it by hand. The click has to come after the wait, because skipping first could stop the token request before the settings are saved. The assertion on the saved value stays the same.

In the tap-routing test, intent still holds the result of the "game" tap when the flags are checked, because the later taps are passed inline and never reassign it. So the FLAG_ACTIVITY_NEW_TASK check is correct today, but it sits after unrelated assertions. I move it next to the game intent's other checks so it is clear that the expectation applies to that intent.